This fragment no longer builds against the current task library, aspect runtime and fragment base class. It calls methods by single-letter names (`a`, `b`, `c`, `d`, `e`) that do not resolve, and its view-setup override does not match what the base class declares. Because of that, the new-phone validation screen cannot compile, so users cannot fetch a captcha or request an SMS code when changing their phone number. The code should compile again using the libraries' readable public API. Captcha fetch, code sending and event tracing should behave as intended. The sibling phone and password screens need the same fix.

The fragment does three kinds of work that touch outside APIs. The event-trace advice pulls the method from the join point's `MethodSignature` and passes the target and arguments to `EventTraceHelper.traceEvent`. `fetchVerifyImage` and `sendVerifyCode` run a network call in the background through the `Task` class, then handle the result in a `Continuation` on the UI thread. Each of these currently uses terse accessors. On the join point those are `d()` and `e()`. On `Task` they are a static `a(...)`, an instance `a(...)` for chaining, `e()` and `c()` for state, and a static field `b` for the executor. What these single letters mean is unclear from the names alone, and against the library we build with they do not resolve.

The fix is to spell each call in the library's public vocabulary. On the join point I use `getTarget()` and `getArgs()`, the same way `getSignature()` is already used a line above. For the task I start work with `Task.callInBackground`, chain with `continueWith`, test with `isFaulted()` and `isCancelled()`, and dispatch with `Task.UI_THREAD_EXECUTOR`. Wrapping the old names in a local adapter would also compile, but it hides meaning and has to be repeated in every screen. The sibling fragments and `ChangePhoneActivity` are moving to these same names, so matching them keeps the code base consistent.

The override `initViews()` also has to become `initView()`. It carries `@Override`, so a name mismatch is a compile error. The old-phone fragment is being renamed from `initData` to `initView` too, which suggests the base class now declares `initView` and calls it during setup. I still need to check `BaseFragment` to confirm that signature and that nothing else still calls `initViews`. The body stays as it is: `bindViews()` then `setupListeners()`.

The single-letter names only pin down so much, so I have to map each one carefully. `e()` sitting next to the null and `isSuccessful()` checks reads as the fault check. `c()` guards the branch that reads the response body, the `CAPT`-style headers and the verify result. Mapping it to `isCancelled()` matches the sibling files. However, that branch looks like the success path, so I want to reread the library's `Task` to make sure the condition means what the handling below it expects. I also keep the order of the checks. In `sendVerifyCode`, the `getContentView() == null` early return and the `setLoading(false)` reset on `verifyCodeDialog` still run before the result is inspected. `task.getResult()` is already called by its readable name here, so it stays.

Beyond this file, every other screen that uses `Task`, join points, or the old init hook needs the same treatment: `ValidOldPhoneFragment`, `ForgetPswFragment`, `ChangePhoneActivity` and probably others. I should search for remaining `.a(`, `Task.b`, and `proceedingJoinPoint.d()` style calls so nothing half-migrated is left behind.

For tests, a build is the first check. Beyond that, I want tests of `fetchVerifyImage` and `sendVerifyCode` with a stubbed `UserStore`. A faulted task must show the `error_bad_network` toast. A null or unsuccessful response in the image fetch must do the same. The result-handling branch must run on the UI executor and, for the image fetch, reach `showVerifyDialog` only when the headers and body are present. A trace test should confirm that `traceEvent` receives the real target and argument array for methods annotated with `EventTrace`, and that methods without the annotation are skipped.